After the WebSocket transport is explicitly closed, it can still come back to life. A late open callback still notifies the listener, and a pending delayed reconnect can reopen the socket. Once closed, the transport should stay closed and never report an open again.

Today the open callback checks `closed` and calls `close()`, but it does not stop there. It goes on to call `listener.onOpen()` and refill the retry budget, so a listener that already tore things down is told the connection is live. In the close callback, the retry path decrements `retryCount`, waits one second, then calls `socket.reconnect()` without checking anything. If `close()` runs during that delay, the reconnect still fires. Also, `close()` calls `socket.close()` before setting `retryCount = -1`. If the socket's close callback runs synchronously, or on another thread before the assignment, it can still see a positive count and schedule a reconnect.

My fix is to return right after `close()` in the open handler. I will also guard the delayed reconnect on `closed`, and set `retryCount = -1` before calling `socket.close()`. I prefer checking state at the point of reconnect to cancelling the coroutine, because it handles every race the same way. Tests should cover two cases: calling close during the reconnect delay must produce no reconnect, and an open arriving after close must produce no `onOpen`.